The password field's show/hide toggle is a text button reading "显示" or "隐藏" instead of an eye icon like a normal password field. The top bar's back button also builds its own arrow icon rather than reusing the shared arrow content the settings screens already have. The toggle should be an icon button that switches between the open and closed eye with the field's visibility state. The back button should draw the same shared arrow, so the forms look and behave like the other screens.

Today `PasswordField` puts a `TextButton` in its `trailingIcon` slot. The button shows "隐藏" when `passwordVisible` is true and "显示" otherwise, and calls `onToggleVisibility`. The top bar inside `MaxWidth` shows an `IconButton` only when `onBack` is non-null, and that button draws `Icon(Icons.AutoMirrored.Filled.ArrowBack)` directly. Meanwhile the settings package already holds lowered composable bodies as `Function2<Composer, Int, Any?>` objects. These include the eye-toggle content and the shared `ComposableSingletons.secondaryLambda`, which wraps `ArrowBackIconContent`. So I can reuse that content here instead of keeping a second copy.

To draw those bodies from ordinary Kotlin, I'll use the `Content()` extension in `app.lambda`, which invokes the function with `currentComposer` and change flags of 0. The toggle becomes an `IconButton` whose content is `EyeToggleIconContent(passwordVisible).Content()`, so the icon follows the same boolean the `visualTransformation` already reads. The back button keeps its `onBack != null` guard and draws `secondaryLambda.Content()`. Passing 0 as the flags tells the body nothing about what changed, so it won't skip. That is fine for a small icon. The `ComposableLambdaImpl` argument order in `ComposableSingletons` also has to match the runtime's (key, tracked, block), or the shared arrow won't construct properly. The icon imports and the `TextButton` import then become unused and go.

One thing I still need to check is the content description. The text labels doubled as an accessible name, so the eye content should probably carry one too. A test should confirm that the eye shows the right state before and after a click, that clicking still flips the field's masking, and that the back arrow appears only when `onBack` is given and calls it.